The activity-picker dialog listener still casts the items it gets to IntentOption. The type for those rows is now AppEntry, so the listener no longer matches the list it indexes. It should launch the chosen row's intent using the current type, and its doc should describe AppEntry items.

ActivityPickListener holds an owner, a list of items and a request code. In onClick it casts items.get(n) to IntentOption, takes that object's intent field, and calls owner.activity.startActivityForResult with the listener's request code. Its doc comment says the list holds IntentOption objects in display order. The row type is being renamed to AppEntry. Every cast that still says IntentOption has to follow, or the code will not compile. If some list still holds the old type, the cast fails when the user taps a row.

I keep the change narrow. I swap the cast and the doc to AppEntry and leave the index lookup and the request code alone. AppEntry probably still exposes a field named intent, and I need to confirm that. I also need to check whoever builds the items list, and any other listener or adapter that uses IntentOption, so they move together. A test should give the listener a list of AppEntry rows, tap row n, and check that the nth entry's intent goes out with the given request code.